When a component payload arrives as something other than a JSON object (an array, a primitive, or null), the serializer should fail with a clear "Expected JsonObject for …" error that names the kind of element actually received. Today the error built in each branch reads from the decoder a second time to find that kind. That read can fail or report the wrong thing, so the user sees a confusing or unrelated exception instead of the intended message. All the component branches should report the element that was actually decoded, so malformed input is easy to diagnose.

In `ComponentSerializer`'s deserialize switch, each branch first checks that the decoder is a `JsonDecoder` and then obtains the JSON element for the component. The branch parses it through `ComponentParser` or builds an `Unsupported…` fallback when it is an object. If it is not an object, the branch throws a `SerializationException`. To name the offending class, that throw calls `jsonDecoder.decodeJsonElement()` again and takes `getClass()` of the result. The comment in the first branch says this outright: the message reads the element again to report what was found.

Reading the element twice is the problem. The element for this value has already been consumed from the decoder. A second `decodeJsonElement()` is probably not guaranteed to return the same value. Depending on the decoder's state, it may throw its own exception or yield something unrelated. Either way the intended "Expected JsonObject" message is lost or states the wrong class. So the error path is fragile exactly in the malformed-input case where a good message matters most.

The fix is to build the message from `element`, the value the branch already decoded and tested. That value is in scope at the throw, and it is what the caller needs to hear about. I considered rewinding or copying the decoder so it could be read again, but that would be more machinery than a message needs. A separate read would also always risk disagreeing with the value that failed the object check. I'll also rewrite the first branch's comment so it says the message reports the class of the element found, not that it re-reads.

The same pattern repeats in every branch: the component case, the field case, the paginated, social embed and typed cases, and the default text form field case. All six need the same change or the inconsistency stays. The outer "Expected JsonInput" throw for a non-JSON decoder already uses `decoder.getClass()` and involves no re-read, so it stays as it is. The success paths do not change. Whether every branch names the decoded value `element` is worth confirming while editing, since the new code relies on that name in each branch.

A test should feed each component type a non-object value, such as an array or a string primitive. It should assert that a `SerializationException` is thrown, that its message starts with "Expected JsonObject for", and that it names the class of the value supplied, for example a `JsonArray` or `JsonPrimitive`. A JSON `null` is a useful edge case, since it is probably a distinct element class and should be reported as such. The test should also confirm that no other exception escapes from a second read, and that valid object input still parses as before.